Across the app, many unrelated methods are named `cancelCalls` even though none of them cancel anything. In `OpportunityV2Fragment` it actually wires up the swipe-refresh list and adapter. The misleading names make the code hard to read and easy to misuse. Each method should be named for what it really does.

In `OpportunityV2Fragment`, `onViewCreated` calls `cancelCalls()` first. That method registers the `onRefresh` listener on `srlOpportunity` and sets up the list. The existing comment already says this has to run before `initFilter` and `updateEmptyView`, because both rely on those views. Nothing about it cancels a call, so the name hides an ordering dependency that a reader needs to see. I'm renaming it `setupList`, which matches the comment. The call stays where it is, so `initFilter`, `updateEmptyView` and the EventBus registration keep their order.

The same misnomer is spread across the project and means something different everywhere. Elsewhere it is a view initializer, a `newInstance` factory, a select-mode check, a reload, or a list getter. So a single shared replacement name would be wrong. Each one gets a name that fits its body. In every case the definition and all its callers, including the separate callback and listener classes, have to be renamed together. The method is private here, so only this file is affected for this one. Behaviour doesn't change. A compile check is the main guard, plus a quick check that swipe-refresh still fires and the empty view still updates.